The lock screen listens to the phone state, but the app never asks the user for that permission. On newer Android versions it stays denied, so the listening probably fails. The app should ask for it when the lock screen is turned on.

Today the permission class handles two requests. Location is answered under request 1004, and drawing over other apps, for the lock screen and the weather news, is answered under 1112. Nothing asks for READ_PHONE_STATE, even though the lock screen listens to the phone state. That is a runtime permission, so on recent systems it is never granted and the lock screen's listener probably fails.

I'll follow the existing runtime-request style. First check with ContextCompat.checkSelfPermission, and only if it is not granted call ActivityCompat.requestPermissions, under its own code 1010. A separate code lets the result be told apart from location. When the permission is already granted, no dialog appears.

MainActivity's startLockScreenService will ask just before starting the service. The request is asynchronous, so the service still starts at once. Two things still need a look: how the lock screen behaves if the permission is denied or not yet answered, and whether any activity handles the 1010 result. I'll extend the class comment to list the new request.

A test should pin down two cases. With the permission granted, nothing is requested. Without it, exactly READ_PHONE_STATE is requested under 1010.